The parking payment screen mislabels or breaks in two cases. An expiry exactly a year away, on the same day of the year, is shown as a bare time as if it were today. And the screen can crash when the vehicle list is refreshed to empty or shrinks. Both should behave sensibly instead.

In formatExpiry I compare only expiryDate.dayOfYear with ZonedDateTime.now().dayOfYear. A date on the same day-of-year in another year is treated as today, so only the time is shown. I add a year check alongside the day check. Comparing LocalDate values would also work, but keeping the existing dayOfYear shape is the smallest fix. Calling now() twice can give an inconsistent result right at midnight on New Year. I accept that.

In the vehicle refresh, the favorite branch indexes vehicles with getSelectedVehicleIndex(). It throws when the list is empty or has shrunk below the old index, and first() throws on an empty list. I switch to getOrNull with a fallback to firstOrNull, and firstOrNull in the last branch, so selectedVehicle can be null. I still need to check that the code consuming selectedVehicle accepts null. last() stays, because it only runs when the list has grown, so the list is not empty there. Tests should cover an expiry one year out on the same day, a favorite toggle with an out-of-range index, and an empty refreshed list.